When saving a campaign, a failure while saving an initiative or an e-mail activity always replaces whatever error was already recorded with the generic "initiativeNotSaved" key and message. An earlier, more specific error gets lost this way. The first error recorded during a save should be kept and shown to the user, so they see the real cause.

In the save controller, the catch blocks for ECException around the initiative save and the e-mail activity save trace the exception. Each then unconditionally sets _error to "initiativeNotSaved" and loads errorMessage from the campaigns.campaignsRB resource bundle for the command context's locale. If an earlier step already set _error and errorMessage to something more specific, this overwrites it. The e-mail block's comment says it reuses the initiative key on purpose, and I'm keeping that. The only problem is the overwriting.

The least invasive fix is to guard both blocks with a check that _error is still null, so the first recorded error wins. The trace still runs every time, so later failures are still logged. I'll skip collecting multiple errors, because the rest of the command probably reads a single _error/errorMessage pair. I should still confirm that _error starts out null for each execution, or the guard would hide real failures. A test should force an earlier specific error and then an initiative or e-mail failure, and check that the original key and message survive. A second test should check that a lone failure still produces "initiativeNotSaved".